When an event has two "use hints" tasks, the hints a player has already used should count toward only the first of them. Today there is no test that pins this down, so a regression could let one set of hints complete both tasks. I want coverage for this case. After three hints, the first such task should show "Claim", the second should still show "Go", and only the first task's id should be recorded as complete.

The existing test in MickeyActivityTest drives the activity against the stub GameServer with the stock mickey.json data. That event has a share task, t3, and a single hint task, so nothing yet checks how the activity behaves when two tasks count the same tool usage. I want to pin down that the shared counter from MickeyActivityPrefs.addToolUsed only satisfies the first matching task. The second one should wait for hints used after that.

I would rather not add a new data file. Instead I can read the stub JSON from disk, swap in the server url for the {{server}} placeholder, and rewrite t3 into a hint task. That means changing task_type from "103" to "101" and replacing the share_type field with tool_num "3". I serve the result under the same path with server.answer. This keeps the fixture in one place, but it depends on those exact strings in the stub file, so the replacements must match its formatting. Reading the file needs Files, Paths and StandardCharsets imports.

For setup I call incrementOpenDay so the day is active, then record three hints. I build the activity and wait until the RecyclerView has laid out position 1, because the level view appears asynchronously. The assertions are that tv_step_2_btn reads "Claim" and tv_step_3_btn reads "Go". The persisted complete-task list from getCompleteTaskId must be exactly ["t2"], so t3 is neither shown as done nor stored as done.